The parent category row in the ValviLia category child list is not wired to the fragment's child view model, unlike the rest of that screen. Its data binding and its label lookup should both use that view model, so the row shows the right title and reacts to it.

In onBindViewHolder, the adapter's parent-cell branch gets its view model through categoryChildFragment.getViewModel(), both for binding.setViewModel and for reading getCategoryTitle(). The fragment, however, holds its per-screen state in childViewModel: its own layout binding gets viewModel = childViewModel, and it observes childViewModel.parentCategory and childCategory. getViewModel() is probably missing from the fragment or points at something else. Either way, the parent cell is not tied to the child view model. The fix is to call getChildViewModel() in both places. Adding a viewModel alias on the fragment would only keep the ambiguity.

The label rule does not change. When the breadcrumb has exactly one id and it equals the category's own id, the label is the title, and it stays "" if that title is null. The fragment also now sets selectedParentCell on this adapter and refers to it by its full class name, so the adapter's matching property still needs a look. A test should check that a single-own-id breadcrumb shows the child view model's title, and that a null title gives "".